Home never shows the connection warning. Users on a network with no VPN, or whose DNS lookups may leak, get no notice. Home should show that warning at its foot, with a close button, and with "don't show again" where policy allows turning it off. Closing should hide it.

The home content in HomeFlowNode draws its scaffold and notes tab, then the leave-room dialogs. The node already imports TeamChatConnectionWarningsState, and connectionWarningsPresenter's state is probably computed but never drawn. I'll write a view that takes that state and returns early for Warning.None. It puts its card in a full-size Box aligned to the bottom centre. For DnsLeak it shows a critical info card that lists the reasons, with an OK action. Otherwise it shows the no-VPN banner, which appends the public address when known, with "don't show again" and close actions. I'll call it after the scaffold so it draws over the foot of home, and before leaveRoomRenderer so the dialogs still cover it.

"Don't show again" must be absent when canTurnOffNoVpn is false. So TeamChatBanner's actionLabel becomes nullable, and its doc notes that the button appears only when a label is given. Other callers of TeamChatBanner still need a look. The VPN app's name and its action are left out for now.

A Robolectric test should sign up an account and refresh TeamChatConnectionGuard from the ConnectivityManager of a network with no VPN. Then it shows home, waits for "No VPN is on", clicks "Close", and waits for the warning to go.